Native ads without an asset are handled exactly like ads with an asset: each is filed on its page, and only ads on the pages in between count as passed when swiping forward. An asset-less ad should count as standing just before its page. Landing on that page should then count it as passed. It should also be able to share a page with an asset ad without replacing it.

Right now `AdPageMap.addAdPage` stores every ad under `page * 2`. With a single key per page, a second ad on the same page silently replaces the first in the `TreeMap`. The forward branch of `getAdPages` takes `subMap(from * 2, false, to * 2, false)`, so for 3 → 6 it covers keys 7 to 11. Because every key is even, that only ever hits pages 4 and 5, never the landing page. To give asset-less ads a "just before the page" position, I file them under `page * 2 - 1` and keep asset ads on `page * 2`. The odd key sorts right before its page. The same exclusive bounds then pick up an asset-less ad on the landing page (key 11 for page 6) but still leave out an asset ad there, and the starting page stays excluded. This avoids a second map or changes to the bounds arithmetic. I update the class comments to match. The backward branch still needs a look to make sure odd keys behave sensibly there.

`SectionPresenter` has to agree with this. When an asset-less native ad arrives, it goes to `currentPage + 2` rather than `+ 1`, and its `adPages` entry sits at `page - 1`. A test should check that `getAdPages(3, 6)` returns an asset-less ad on page 6 but not an asset ad on page 6. It should also check that both kinds can coexist on one page, and that nothing on page 3 comes back.